The share-topic dialog, like several other full-screen dialogs in the app, clears its window background and decor view colour with a bare literal 0. That works, but readers have to know that 0 means a transparent colour. The code should state the intent plainly, in the same way in every dialog.

In ShareTopicDialogFragment the dialog is made full-screen with FLAG_FULLSCREEN and a MATCH_PARENT layout. Its decor padding is zeroed, and both the window background drawable and the decor view background are set from the integer 0, which as an ARGB colour is fully transparent. The behaviour is right, but the magic number hides why it is there. It also looks a lot like padding zeros or a resource id. I want to use Color.TRANSPARENT, which has the same value. Nothing changes at runtime, so there is no visual edge case to handle. The only extra step is importing android.graphics.Color.

The same pattern of ColorDrawable(0) followed by setBackgroundColor(0) shows up in the other share and refund dialogs. I'm applying the same replacement there so they all read the same way. A shared helper on BaseDialogStub might be tidier, but that would be a bigger refactor than this clarity fix needs. There's nothing new for a test to cover beyond checking that the window background stays transparent.